The shared helpers for empty-string, empty-collection, mobile-number and double-click checks sit under the name `ValidateUtils`. That name no longer matches what most callers use them for, which is mainly null or empty string checks. The project wants these helpers reached as `app.util.StringUtils`, and every screen should call them under that name: the crop overlay, the crop picture list, login and the invitation web pages. Each screen must behave exactly as it does now. Until every caller moves over, two names for the same checks sit side by side, and readers have to guess which one is meant.

The crop overlay activity goes through `ValidateUtils` in several places. `onEnterClick` asks `isDoubleClick()`, and on a rejected tap it still reports the click to the analytics helper before it returns. The upload failure path shows a toast only when `isStringNotEmpty(msg)` is true, so an empty message just dismisses loading. The parameter map sends the wedmv keys only when `getWedMVId()` is non-empty. The upload success handler rewrites and submits `accessUrl` only when it is non-empty. The compress callbacks check `outFile`, and two of the three also check `getXitieId()`, before calling `uploadFile(outFile, outFile)`. None of this logic is wrong. The only problem is the name of the helper class.

The simplest approach is to switch the import to `app.util.StringUtils` and keep every method name: `isDoubleClick`, `isStringNotEmpty`, `isStringEmpty`, `isCollectionNotEmpty`, `isMobileNumber`, `isDoubleClickWithin`. Each call then keeps the same meaning. One alternative is to leave `ValidateUtils` as a thin forwarder and move callers over slowly. That keeps two names alive, which is exactly what the task wants to end. Another alternative is to rename the methods at the same time, for example to `isNotEmpty`. That would mix a semantic change into a mechanical one, so I'm keeping the method names as they are.

The main risk is behavioural drift in `StringUtils`. Its `isStringNotEmpty` has to treat null exactly as the old helper did, because the null checks here depend on it. An example is `shapeBean != null && isStringNotEmpty(shapeBean.getXitieId())`. The same goes for whitespace and for the literal text "null", if the old helper handled either of those specially. The double-click helpers matter even more. If `isDoubleClick` keeps a static last-click timestamp, then `isDoubleClick` and `isDoubleClickWithin` in `StringUtils` probably need to share one timestamp, as they did before. Otherwise debouncing across screens would change. I still need to compare the two implementations method by method.

There is also a risk of a name clash. Some files may already import another class called `StringUtils`, from Android's text package or a commons library, or they may declare one locally. In that case the new import would be ambiguous, or it would quietly resolve to the wrong class. This activity has a wide set of imports that still needs a look for this. Both Java and Kotlin callers are affected. Kotlin resolves calls on `StringUtils` the same way, as long as the methods are static or in a companion object with `@JvmStatic`, so that should be confirmed too.

Beyond this file, the crop picture list, the login activity, the invitation web pages activity and probably more files need the same switch. After every caller has moved, I should search the project for any remaining `ValidateUtils` references, including reflection, ProGuard keep rules and resources. Only then can the old class be removed or deprecated. Whether it actually goes away still needs a check of all modules.

For tests, the first requirement is a clean build with no leftover references. After that, unit tests on `StringUtils` should pin down a few things. `isStringNotEmpty` and `isStringEmpty` should give the old results for null, "", blank and ordinary input. `isCollectionNotEmpty` should return false for null and for empty lists. `isMobileNumber` should accept and reject the same sample numbers as before. Two calls to `isDoubleClickWithin(1000)` inside the window should reject the second one, and a call after the window should pass. On this screen, a quick manual check should confirm that a repeated tap on enter is swallowed, and that an empty failure message shows no toast.